The reminder scheduler passes raw integers such as 201326592 and 603979776 as PendingIntent flags, and only a nearby comment says what they mean. A reader cannot check at a glance which flags are set. The values should be written so their meaning is plain from the code itself, and reminders should keep behaving exactly as they do now.

In ReminderScheduler, the intent for a new reminder and the lookup of an existing one both hand PendingIntent.getBroadcast a literal int. Only the comment above each one says what it is: update-current plus immutable for the new one, and no-create plus immutable for the lookup. If the comment and the number ever drift apart, nothing catches it. I'll replace each literal with the matching PendingIntent constants ORed together and drop the comments, since the code then says the same thing. The values that result must equal the old ones exactly, so the request codes, the intent extras and whether a lookup finds a match all stay the same. The other call sites in the project that use bare notification and permission numbers (a second 201326592, the 0 meaning permission granted, the importance level 3) should get the same treatment so the style stays consistent.

The behaviour does not change, so a test mainly needs to pin down two things. Scheduling a reminder and then calling getExistingIntent for the same medication id should return the existing intent. For an id that was never scheduled, it should return null.